The recordings page has three faults. If you press Back while a saved file is playing, then reopen the page and play a file, the earlier file's timer stops the new playback partway through. Lengths shown on rows move by the device's time-zone offset, so in a zone such as India the minutes come out wrong. A file that cannot be played leaves its row stuck in the playing state. All three should behave correctly, and tests should hold them in place.

In `onBackPressed`, the page stops and resets `mPlayer` but leaves the adapter's `handler` with `r` and `r2` still pending. `r` is posted with a delay equal to the player's duration, so it fires later and stops whatever is playing by then. I will remove both callbacks in the same place where the player is stopped. I can extend the existing file-page test to cover this: play row 0, wait briefly, press Back, reopen through `recordMainText`, play again, and after 800 ms assert that `mPlayer.isPlaying()` is still true.

`CalculateText` builds its `Calendar` in the default zone, so a part-hour offset from UTC leaks into the minutes. A whole-hour offset would be hidden, because hours are dropped. A half-hour offset like Asia/Kolkata shows the fault, so the test sets that zone. It restores the old default in a `finally` so later tests are unaffected. Reading the calendar in UTC is the smallest fix. It keeps the existing Calendar-based format, including dropping hours, rather than rewriting it as arithmetic.

When the play handler's prepare or start throws, the empty catch leaves the row showing pause with its meter changed. I will call `r` from that catch. `r` already puts the row back and resets the shared player, so the cleanup does not have to be written twice. In `getView`, a length that cannot be read should show as 0 and not carry over the previous row's `duration`. The throwaway player should be released in a `finally`. The new test writes a 10-byte file with a dated name and presses play. After 300 ms it checks that the tag is "play" again and the meter text (id 206) matches what it was before.